The cloud request creator no longer builds against the current configuration model. The model now exposes the app instance id as `appId`, and metadata values such as the timestamp are read through getter methods. The code still uses the old `correlationId` property, the old `timestamp` property, and a typed `getValue` call. The creator needs to match the current model so the project compiles again. Cloud uploads must keep their behaviour: the same correlation id source, the same timestamp gating and the same slave filtering.

Right now `createDeviceDataRequests` passes `configuration.correlationId` to `buildRequests`. The change-request path passes `oldConfiguration.correlationId`. `buildRequests` reads `metaData?.timestamp?.time` and returns an empty list when it is null, which means no slave or broker requests are built either. The brokered-slave code calls `configuration.getValue<Any>(...)`, drops nulls, keeps SerialNumbers and non-empty Strings, and relies on a cast that fails for any other type. The model has moved on: `appId` carries the `AppInstanceId`, and metadata exposes `getTimestamp()`. Related files make the same moves, for example `CloudDevice` switching to `getTimestamp()` and `getTagUUID()`, and the event log builder already reads `configuration?.appId?.value` as its correlation id.

I am swapping accessors, not redesigning. `buildRequests` keeps its `correlationId: AppInstanceId` parameter. Only the source changes to `appId`. Device data still uses the configuration's own id, and updates still take the old configuration's id, as the comment says. The timestamp null-check and the empty-list result for a missing timestamp are unchanged. The `getValue` call drops its explicit type argument, which I take to mean the current signature returns an untyped value. The `mapNotNull`, the filter and the String cast should then behave exactly as before, though I should confirm what that signature actually returns.

Tests should check four things. Device-data requests carry the configuration's `appId`. Change requests carry the old configuration's `appId`, not the new one's. A missing metadata timestamp yields no requests at all. Brokered slave serials that are absent or empty are dropped, while SerialNumber values are kept.